The edit-profile load callback is written against short, unclear type and method names for its dialog and HTTP callback: g_2, d_2, b_2, x, plus methods a, b and z, and a field b. This makes it hard to read or maintain, and hard to tell what happens on success, failure or cancellation. It should instead use the real Retrofit callback API and the Material Dialogs dialog type, the same way its sibling callbacks are being moved over. Behaviour must stay the same: fill the form, toast on uncancelled failure, always dismiss the dialog.

Today the callback implements d_2<ProfileDetailsModel>. Its response handler a(b_2, x) checks response.a(), stores response.b into activity.profileModel even when that is null, and fills the form when the value is non-null. Its failure handler b(b_2, Throwable) shows the chck_internet toast unless call.z() is true, then dismisses the dialog. The dialog field and constructor parameter are typed g_2. From how they are used, these map to Retrofit's Callback, Call and Response and to MaterialDialog. a() reads as isSuccessful(), the b field reads as body(), z() reads as isCanceled(), and the two methods read as onResponse and onFailure.

I'm switching straight to the library types rather than adding wrapper or adapter types that only rename things. The save callback, the staff and vehicle callbacks, and ProfileActivity are moving to retrofit2 and MaterialDialog as well. If this one stayed on the old names, callers would have to pass in a dialog type that no longer matches. The method names need to be exact. If they are misspelled, Retrofit will never call them, and @Override will catch that at compile time. The null-body behaviour stays as it is: a null body still replaces the earlier profile. The dialog is still dismissed on every path, and cancellation still suppresses the toast.

Callers, probably EditProfileActivity, need to construct this callback with a MaterialDialog and enqueue it on a Retrofit Call. I should check that. A test should cover four cases: a successful non-null body fills the fields, a successful null body leaves profileModel null, an uncancelled failure shows the toast while a cancelled one does not, and the dialog is dismissed in every case.